The chat list's shared callback still calls the analytics dispatcher and the message listener by older method names that the rest of the chat code no longer uses. Tapping staff-list items and submitting text from a compose row must keep reporting the event and sending the text.

CallbackFunction3 switches on its case. In the branch for StaffListAdapter, it null-checks the adapter and the ChatEvent, then hands the event to analytics.track. In the default branch, it null-checks ComposeViewHolder3 and the string, then passes the string to listener.onTextSubmitted. The new row contents (ConfigContent, ChatBubbleContent, ChatItemContent, LocalTextBubbleContent) all send text through ChatMessageHandler.sendText. StaffListAdapter is moving from ActionCallback(2, this) to CallbackFunction3(0, this) for the ComposeViewHolder13 row. So this callback has to use the same entry points: dispatch on the analytics object and sendText on the listener.

I could keep the old names as aliases on the interfaces. But that leaves two ways to send a text, and they could drift apart, so I'll rename the calls here and leave the null checks and the Unit return as they are. I still need to check for other callers of track and onTextSubmitted. A test should pin down two things: case 0 forwards the exact ChatEvent to the dispatcher once, and the default case forwards the exact string to sendText.